The stock register screen is broken. Once data loads, any row with fewer fields than its position in the list throws an exception, and the user sees the timeout dialog instead of the table. When the load fails, the progress dialog stays on screen under the error dialog and only goes away when the activity is destroyed. Rows should display properly, and the spinner should always close once the response arrives.

In onPostExecute, the row loop runs b from 0 up to livereponse.getPropertyCount()-2. For each row it casts getProperty(b) to newresponse, then prints newresponse.getProperty(b). That debug line uses the row index as a property index inside the row. Once b reaches that row's property count, it throws, and the catch sends control to the timeout dialog. Nothing needs the value at that index, so I will print newresponse itself. That keeps the trace output and removes the failing lookup. Fixing the index instead would still risk the same bounds problem.

progressDialog.dismiss() only runs after the loop in the success branch. The message-failure path and the exception path never reach it. Dismissing it in every branch would repeat the call, so I will dismiss it once, right after super.onPostExecute. That covers success, the error message and the exception, and the spinner is gone before the builder dialogs open. CardEntitlement has the same dismiss-only-on-success pattern, so I will move it there too. A test should cover a response with more rows than any single row has fields, checking that the table fills and no timeout dialog appears. It should also cover a failure response, checking that the progress dialog is no longer showing.